The address screen crashes in two situations. It crashes when it opens without a cart total. It also crashes when the apply-credit reply cannot be read. In both cases the user should stay on the screen with the normal payment choice, not lose the checkout. A missing total must never be treated as covered by the stored credit balance. The other checkout screens are getting the same tolerance for unreadable replies.

`setLayoutVisibleOrGone` calls `Double.parseDouble(mTotalPrice)` twice: once for the strict "above 500" check that hides `mCodMsg`, and once to add the total to `ShippingCharge`. When `mTotalPrice` is null, the first call throws, so the second is never reached. I could default a missing total to zero, but then any credit balance would look sufficient, and the screen would switch to credit for an order whose amount is unknown. Instead, I will skip the COD check when the total is null, so the message keeps its current visibility. For the sum, I will use `Double.POSITIVE_INFINITY`, so no finite balance covers it and the radio choice stays. I should confirm that the credit comparison is a plain numeric comparison against `totalPrice`, since the infinity trick depends on that. `ShippingCharge` must still parse, and the doc comment should say so.

The apply-credit failure branch logs `applyCreditMasterResponseBean.response.errorMessage`. When the reply did not parse, the bean is probably null, so the log line itself throws. That happens before the branch clears the credit balance, re-runs `setLayoutVisibleOrGone`, and calls `callGetAddressWebServices`. Logging the raw `response` string avoids the dereference and is more useful for diagnosis anyway. Tests should cover two cases. First, a null total with a stored balance keeps the radio choice visible and the activity open. Second, an unparseable apply-credit reply clears the balance and still requests addresses.